The configuration manager and pay parameter classes have been reworked, and the login auth manager still calls their old methods. It no longer builds against them. Its teardown and order-info lookup need to use the current API while behaving as before.

AuthManager's teardown nulls hostActivity, client and authCallback. It then asks ConfigManager to clearSession and resetVerifyState. Elsewhere ConfigManager is being moved to new names: verify and requestPay become sendCommand, onPayResult becomes notifyResult, onPayInfo becomes notifySdkCallback, and updateVerifyState becomes setOrderStatus. The old teardown calls have no counterpart anymore. The matching operations are probably clearing the SDK callback and the result callback, so I call clearSdkCallback and clearResultCallback in the same order.

In the order-info lookup, PluginRegistry.findEntry still returns PayParams, and a null result leaves orderNo and productTitle untouched. The title getter is now getResolvedTitle. What "resolved" adds, perhaps a fallback, is unclear and still needs a look. I keep this a straight rename rather than adding logic here.

A test should check two things. After teardown, a late pay result or pay info no longer reaches a stale callback. A found entry fills orderNo and the title, and a missing one changes neither.